Turning a refused server request into an ApiException currently depends on each call site remembering to opt in. Any request that skips this reaches its screen as a raw HTTP error. Every endpoint's refusal should arrive as an ApiException consistently, so error handling does not vary by caller.

Today, code such as InsuranceRepositoryImpl.connectCertificate, addClinic, AuthInteractor.call, activateProgram, reloadProgram and the UseCases certificate calls wraps each Retrofit Single in withApiErrors. That helper uses onErrorResumeNext to map the failure through toApiException and then calls toFlowable. The mapping only happens where someone remembered the wrapper, so any call without it leaks an HttpException. I want the translation done once, where the endpoints' Singles are produced, probably at the Retrofit layer. How that layer is wired still needs a look.

Once that is in place, withApiErrors is redundant. I delete it along with its Flowable and Single imports. Every caller changes to a plain toFlowable, and the api.withApiErrors imports go away. In InsuranceRepositoryImpl the map on certificateId stays ahead of toFlowable. A test should pin down two things. An HTTP error whose JSON body has an "error" field reaches a subscriber as an ApiException carrying that code and message, with no per-call wrapper. A failure that is not HTTP probably passes through as it was.